RampClustring and RampSubtraction keep running when they hit an error. If the output file cannot be written, or the database read fails partway, they print a stack trace and carry on with partial data. A failed run should stop with an exception so callers and tests can tell it failed.

In RampClustring, the IOException handler around the output writing only calls printStackTrace, so main returns normally even when the output path is unwritable. The SQLException handler in the ramp loading does the same, and its comment says the ramps read so far are still returned. Those partial ramps then get clustered as if the data were complete. RampSubtraction has the same two handlers, where the highways read so far get written. I want both failures to end the run. Declaring checked exceptions on the methods would be noisier, so I keep the printStackTrace, rethrow the IOException as UncheckedIOException and wrap the SQLException in IllegalStateException.

Throwing from the SQLException catch still lets the finally block run loader.close(), so cleanup does not change. I update both comments to say the run stops. A test should point both mains at an output path under a directory that does not exist and assert UncheckedIOException from each.